The download helpers in HttpUtils use cryptic local names: the output stream is `o`, and the `let` lambda parameters are `left` and `right`-something. None of them say what they hold. In one helper `left` is the final target path. In the other it is the temporary file that later gets renamed to `realName`. Anyone reading the redirect, MD5 and rename logic has to trace each name back to work out what is being written or moved. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today `loadFileFormUriInternal` takes an `OutputStream` called `o`. On HTTP_OK it copies the connection's input stream into `o` with progress reporting. On a redirect it resolves the Location against the current URL and calls itself again, passing `o` along. In the first download function, `fileName.let { left -> ... }` builds `left + ".tmp"` as the cache file, writes to it, and renames it to `File(left)`. So `left` is the final target name. In the second function, `fileName.let { left -> ... }` opens `rightFile = File(left)`, streams into it, deletes it and throws "File incomplete." if the MD5 check fails, and otherwise renames it to `realName`. There `left` is really the temporary name, and "right" implies nothing correct. The same identifier means opposite things in two neighbouring functions, and that is the real readability hazard.

I'll rename the parameter `o` to `output`. In the first helper, `left` becomes `targetName`, because it is the name the `.tmp` file is renamed to. In the second helper, `left` becomes `tmpName` and `rightFile` becomes `tmpFile`, since that file is only the staging copy before the rename to `realName`. I could drop the `let` blocks entirely, since `fileName` is already in scope. That would be a structural change, though, and I want this to stay a pure rename so it is obviously behaviour-neutral. The recursive call must pass `output` too. `onProgress` and the default lambda are untouched.

The edge cases are mostly about not disturbing anything. The `.tmp` suffix, the `md5?.let` guard with its `isNullOrEmpty` and case-insensitive `equals`, the delete-then-throw on mismatch, and the exception text all stay as they are. `loadFileFormUriInternal` is private, so renaming its parameter can't break named-argument callers outside the object. I should still check for internal calls that use `o =`. The same naming cleanup is going on elsewhere in the project, such as the `ai`/`st` parameters in the splash ad class and `o`/`object1` in AdRepository, so these edits fit that sweep.

Since nothing functional changes, existing tests should pass unchanged. If I add one, it should pin down the second path's contract. The download lands in the temporary file, a matching MD5 leads to a rename to `realName`, and a mismatching MD5 deletes the temporary file and raises "File incomplete." A redirect case would confirm the bytes still reach the same output stream after the recursive call.